In the product listing item, the views bound to the item's fields are mismatched. Images, text, quantity controls and the surrounding layouts end up on the wrong widgets, so product items look wrong and behave wrongly. Each field should drive the view it is meant for, so that shoppers can rely on what they see and on the add button.

ProductItemBinding2's constructor passes the `bindings` array to the superclass in an order that does not match the superclass's parameters. `addButton` (bindings[5]), bindings[9] and the CardView at bindings[8] are already in the right place. The rest are wrong. The ConstraintLayouts at indices 0 and 6 are swapped, and so are the ImageViews at 1 and 10. The TextViews at 3, 4 and 7 sit rotated in the last three slots, while bindings[2] is correct. As a result, later calls such as `quantityLayout.setTag(null)`, and every binding step after them, act on the wrong view. Since the local field count is 0, nothing observable is involved. The fault is purely in this positional wiring.

The fix is to put each index in the slot it belongs to. Renaming fields or rebuilding the binding another way would spread the change further for no gain. I still need to check the superclass parameter order, and whether the layout ids behind each index match. A listing test, probably the Blaze Beverages case, should pin two things: in-stock items can be added and out-of-stock items cannot, and the texts appear on the correct views.